In HomeActivity, the field that holds the bitmap picked from the gallery and the handler that decodes a QR code from it have generic numbered names. Because of this, the image-pick and QR-decode flow is hard to follow when reading or maintaining it. Both should get names that say what they hold or do, and the screen should behave exactly as it does now.

Today `bm1` does two jobs. It first receives the "data" parcelable extra and, if that is non-null, is recycled. It is then reassigned to the bitmap decoded from `originalUri` through the ContentResolver, and handed to `handler1` in message 138. In that case the handler runs `deCode` on `msg.obj`, recycles `bm1` if non-null, stores the result in `codenum` and clears `container`. Neither name tells a reader that one is the user's picked image and the other is the QR-decoding step. I'll call them `pickedBitmap` and `qrCodeHandler`.

This is a pure rename. The recycle calls, null checks, message code 138 and the ordering inside `handleMessage` and `onActivityResult` all stay as they are. I'm deliberately not restructuring the flow, for example by passing the bitmap only through the message and dropping the field, because that would change how bitmaps are recycled and belongs in its own change. Both fields have package-level visibility, so I still need to check whether anything else in the package refers to `bm1` or `handler1`. Every reference in this class must be updated, including the `obtainMessage` call. The build is the main check. A manual pick of a QR image from the gallery should still fill in `codenum` as before.